The notifications built in the Rong message helper set their small icon with a raw integer, and the date and date-time picker dialogs likewise inflate their layouts and look up their pickers by hardcoded integers. These numbers only line up with resources by accident of one particular build. Once resources are added, removed or regenerated, the notifications can show the wrong icon or fail, and the pickers can inflate the wrong layout or return null views. The app's notification icon and picker dialogs should keep working reliably across builds.

Right now every `Notification.Builder` chain in `RongMessageHelper` calls `setSmallIcon(2130837646)`. That covers the friend-accept notification, the custom push notification under the `SDK_INT >= 11` branch, the friend-invite information notification, and the generic "您有新的消息" one. The value is a literal resource ID. Generated IDs are assigned by the build tooling and can shift whenever the resource set changes, so this literal is tied to whatever the table happened to be at one point. If it drifts, `setSmallIcon` probably gets a different drawable or one that doesn't exist, and posting the notification can fail at runtime. The picker dialogs have the same problem: `inflate(2130903045 / 2130903046, ...)` and `findViewById(2131361880 / 2131361881)`.

The fix is to reference the generated constants symbolically, which means importing `net.miriria.zhongyu.R`. The alternatives are keeping numbers and regenerating them, or resolving names at runtime with `getIdentifier`. Both are fragile or slower, and neither gets compile-time checking. I'm using `R.drawable.ic_launcher` for the small icon on the assumption that the launcher icon is what was intended there. That's worth confirming, and so is whether it renders acceptably as a status-bar icon. For the pickers I'll use `R.layout.common_datetime`, `R.layout.common_datetimehs`, `R.id.datepicker` and `R.id.timepicker`. Those names need to exist in the resources, or the build breaks, and a build failure there is preferable to a silent mismatch.

Nothing else about the notifications changes: ticker, title, text and the large icon stay as they are. A check should post each notification type and confirm it shows the app icon. It should also open both picker dialogs and confirm the pickers are non-null and initialised.